The dashboard tiles test does not exercise the app as users get it. It builds the dashboard screen on its own, in a bare test activity with a plain Application. It wires every repository and view model by hand and fakes the navigators. So it can pass while the real startup path is broken: MainActivity under the real application, the stored pair being relinked, the device list tile opening the dashboard. We want the test to launch the real app for a previously connected stored pair, reach the dashboard the way a user does, and then check each tile against the simulated earbuds. It should also check that the header shows the earbuds' name, connection state and battery.

Today the test runs under @Config(application = Application). A compose rule hosts a ComponentActivity that the manifest has to be told about. start() builds a database, the Gaia vendor, DeviceInfoRepository, DeviceListRepository, the dashboard and ANC view models and the music processing model by hand. It also sets up a NavController with stub "fragment" and "dialog" navigators, issues a ConnectRequest directly, and calls setContent on DashboardScreen inside a scroll column. All of that copies how the DI component and DashboardFragment wire things, and the copy can drift from them. It also skips the device list, the app's own connect-and-link flow and the real NavHostFragment.

My plan is to drop the Config override so OblalinApplication runs, and to launch MainActivity with ActivityScenario. The app should find a stored pair, so before launch I insert a BLEDevice with the earbuds' name in state DISCONNECTED into OblalinAppDatabase.INSTANCE. I set the flag that OblalinStorage keeps under storedFlagKey. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_ON so the app's listeners react. I then wait for the NavHostFragment to sit on devicelist_fragment, for deviceRecycler to hold one child and for the stored row to read CONNECTED. After that I click that child and wait for the DashboardFragment's selected device to be CONNECTED and for its music model to report eqEnabled. The simulated earbuds get a battery of 80 and 40 so the header can be checked.

Driving compose without the compose rule is the awkward part. I could keep createAndroidComposeRule around MainActivity, but the rule would own the activity's launch order and its idling, and I want to control when the app starts. Frame dispatch that earlier tests in the same process leave behind can also stall recomposition. So I install a WindowRecomposerPolicy factory whose Recomposer runs on a BroadcastFrameClock in my own Main scope. A frames() helper calls Snapshot.sendApplyNotifications, idles the main looper, sends a frame and idles again, five times over, and waitFor calls it on every pass. To find nodes I walk the decor view for ViewRootForTest roots and flatten their merged semantics trees. I match on Text or ContentDescription together with an OnClick action, plus ToggleableState when the node is a toggle, and I invoke OnClick directly. That works without scrolling, which the old NestedScrollView imitation needed.

Teardown order matters. The app fires a link request 500 ms after a connect and a dashboard refresh 1 s after a link. I advance the looper in 20 ms steps, 75 times, so those timers go off in this test and not the next one. Then I close the scenario, restore WindowRecomposerFactory.LifecycleAware and cancel the frame scope. Next I cancel and join the application's coroutineScope before releasing GaiaClientService and closing the INSTANCE database, so no app work touches a closed database.

Other parts of the project probably need to change with this. OblalinApplication has to expose coroutineScope. OblalinStorage needs a reachable preferences and storedFlagKey. DashboardFragment has to expose deviceDashboardViewModel and musicProcessingViewModel. The DAO needs getDevice. I still need to check each of these.

The tests keep their intent, now against the real screen. Noise control turns the earbuds' AC state on, and hear-through sets mode 2 and shows as selected. The voice scene sets mode 2, a right gain of 63 and the VOCAL preset. The four toggles switch the earbuds and read On. The equalizer, media controls and phone controls tiles open their destinations, and after each pop back the test waits for the dashboard to return. A new test checks that the header shows the name, "connected" and a text holding 80 and 40.